The app does not register for push notifications by itself. A push token reaches the backend only if the messaging service's new-token callback is invoked by hand, so a user who starts the app with a saved sign-in may never get camera notifications. Once the app starts and finds the saved session, it should obtain its push token without any user action, pass it to the messaging service that the manifest declares for messages, and register it. The account should then list that token once under its push tokens and once as the notification token of its mobile device.

The current test does everything for the app. It signs in, builds the messaging service, writes an ANDROID_ID into secure settings, and calls `onNewToken("fcm-token-1")` directly. It then waits for one entry in `fcm_tokens` and checks that the single `mobile_devices` entry carries that token. This proves the service can register a token it is handed, but nothing in the test shows the app ever asking for a token. That gap is the need: starting the app with a saved session has to lead to registration without anyone calling the callback.

My plan is to have the start path, once it finds the session, request the token after a short wait. The comment I am writing puts that wait at ten seconds. The token then goes to the service through an intent carrying `FirebaseMessagingService.ACTION_NEW_TOKEN` and a `token` extra. I prefer this to registering from application code because it keeps a single registration path: the service's new-token handling, the same one the system uses when a token rotates. That means the manifest declaration of the service has to match what the start path targets. The test no longer sets ANDROID_ID, so the device identifier probably has to come from somewhere else, and that still needs a look. The line that fetches the session through `q8.l_2.c0.real.get<AppSettingsRepository>` has a container name whose meaning is unclear to me. I only use it to reach the settings repository after `app.start()`.

The test should pin the whole chain. After `app.start()` and the wait, it should find a started-service intent whose action is the new-token action, then create and start the service with that intent through `startCommand`. It should read the token from the intent's `token` extra, not assume a fixed value. The checks are that `fcm_tokens` has exactly one entry whose `token` field equals that value, and that the single mobile device's `notification_token` also equals it. The existing push-to-notification check then runs against the same service.